The "take a seat" guide in the chat room, which points a new visitor at an empty seat, does not work reliably. The pieces that show it, move it along with the seat layout, hide it after a delay and handle a tap on its avatar disagree about what each stored value holds. One part stores the hide job where another expects the popup's view, and the tap handler expects a different object than the one it receives. These mismatches can crash or leave the guide stuck on screen. The guide should show, follow its seat, hide on time, and respond correctly to taps.

Right now the seat observer treats the guide as a `BannerBinding` with loosely typed slots. It reads the last guided seat from `guide.slot as Int?` and the fragment from `guide.root as ChatRoomFragment`. The popup's view binding comes from `guide.child as BannerBinding?`, and inside that binding the avatar, the content layout and the icon are `slot`, `child` and `content`, each cast on use. The same class plays two unrelated roles, and every slot means something different depending on which role is in play. The casts hide that from the compiler.

Those slot meanings already disagree between files. The observer stores the launched hide job in `guide.content`. `AvatarPopupPositioner` and `PopupHideCoroutine` read `popup.content as BannerBinding?` and expect the popup view there. Once the job is stored, a nullable cast on a non-null `Job` fails instead of yielding null, so repositioning and the delayed hide are probably broken. The icon URL has the same problem. `GuideCheckCoroutine` writes it to `BannerBinding.lastKnownId`, but the observer loads `BannerBinding.imageUrl`, so the icon probably never gets the URL from the check. The avatar click handler, action 22 in `UiActionHandler`, receives the binding as its first argument but casts it to `GuideHolder` and takes `.host` as a `ConstraintLayout`.

I don't want to just shuffle slot names around. That keeps the guessing and only moves the next mismatch. Instead I'll give the guide its own holder type, `GuideHolder`, with named, typed members. `host` is the `ChatRoomFragment`, `seatIndex` is a nullable Int, `child` is the inflated binding and `job` is the hide job. The icon URL becomes a shared `GuideHolder.iconUrl`. The child binding exposes `avatar`, `content`, `icon` and `root` directly. Then the observer needs no casts to read the guide's fields. `guide.seatIndex = roomSeatInfo.seatIndex`, `guide.job = CoroutineLauncher.launch(...)` and `binding.icon.loadWhenAttached(GuideHolder.iconUrl)` all say what they mean. The final branch that hides the guide also reads `guide.child` without a cast.

The other users have to move together. `GuideCheckCoroutine` sets `GuideHolder.iconUrl` before it builds `GuideHolder(activity, stageStub)`, and that order matters because the URL must be in place first. `AvatarPopupPositioner` and `PopupHideCoroutine` take a `GuideHolder` and read `popup.child`. `PopupHideCoroutine` also has to be usable as the suspend block that `CoroutineLauncher.launch` expects, so it needs to be callable with a scope and continuation. Action 22 should cast its first argument to the guide binding and hide `root`, and keep treating the second argument as the holder for `seatIndex`, `viewModelLazy` and `host`. The rest of the project still needs a look for any other reads of `bannerEntryComponent` that assume the old slots.

I need to keep the existing behaviour around these changes. If the current user holds a seat, the loop falls through and hides the guide. A null `seatIndex`, a changed index or an emptied seat lets the loop look again. The guide is only shown once, for a seat with a null `userId` and `seatStatus == 0`. A null `child` means nothing is bound, and a missing seat view still stops the loop. The hide coroutine still waits 180000 ms and does nothing if its scope was cancelled during the wait.

Tests should pin down four things. The guide appears over the first empty, open seat, with the avatar visible and the icon loaded from the checked URL. A layout change repositions it without throwing while a hide job exists. After the delay, the root is hidden. Tapping the avatar hides the root, calls `onSeatClick` with the cached index and reports the click event. A seated current user should never see the guide.